The RRD polling thread for a device can be reached by several clients at once. Clients register and unregister, add and remove indexes, and ask for the database of an index while the thread itself runs. None of this is coordinated today. Two callers asking for the same new index can each create a database for it. The client count can lose increments or decrements. The polling loop may not see the current count at all. Registration, index handling and database lookup should behave correctly under concurrent use: one database per index, and a count that stays accurate.

Right now `rrdData` is a plain `LinkedHashMap` and `registerClientCount` is a plain int. `addIndex` and `getRrdDb` both check whether `rrdData.get(index)` is null and then create and store a database. Two threads can both see null, so each creates an `RrdDb` for the same index and one overwrites the other, probably leaving a second handle on the same file unclosed. `addRegisterClientCount` does `registerClientCount ++` and `removeRegisterClientCount` subtracts one; neither step is atomic, so concurrent register/unregister calls can lose updates. A thread reading the count without a lock has no guarantee of seeing the latest value.

I'll make `addIndex`, `getRrdDb`, `removeIndex` and both count methods `synchronized`, so each check-then-create and each read-modify-write happens as one step. I'll also wrap the map with `Collections.synchronizedMap` for any access outside those methods, and type the field as `Map`. `registerClientCount` becomes `volatile` so an unsynchronized read, probably in the run loop, sees the current value. I'm not switching to `ConcurrentHashMap` with `putIfAbsent`. It would lose the insertion order `LinkedHashMap` keeps. It would also still build an `RrdDb`, which opens a file, before finding that another thread won. An `AtomicInteger` would also work for the count, but the methods are synchronized anyway, so `volatile` is enough for readers.

One caveat: the synchronized methods lock the thread object, while the wrapped map locks itself. Any iteration over `rrdData` elsewhere, probably in `run`, still needs a look. It must hold the map's lock, or the method locks, to avoid a `ConcurrentModificationException` while `removeIndex` runs. `removeIndex` now closes the database while holding the lock, which is acceptable. A test should start many threads calling `getRrdDb` or `addIndex` for the same new index and check that exactly one `RrdDb` exists for it. It should also check that balanced concurrent register and unregister calls leave the count at zero.